The list creator container gives users no feedback when they tap the add button on a list that already holds its maximum number of items. Screens need to show a message chosen by the caller for this case, and they also need a way to learn that the add button was tapped.

Today ListCreatorContainerModel has a newButtonResId, minSize and maxSize, with hasMaxSize() true when maxSize is positive. Its callbacks are onComponentAdded and onDeleteItem, each with a signal function. Nothing tells a screen that the add button itself was pressed, and there is nowhere to keep the text for a full list. I plan to add two fields. One is a maxItemReachedText of type MNString, defaulting to an empty string, so each screen can word the limit message itself. The other is an onNewButtonClicked callback that does nothing by default. I also add signalNewButtonClicked(), which follows the existing signal pattern so the component calls into the model in the same way it does for the other events.

The component that owns this model probably still needs a look. It has to call signalNewButtonClicked on a tap, and when hasMaxSize() holds and the list is full it has to show maxItemReachedText. An empty default means screens that never set the text show nothing, and that case needs deciding. A test should check that tapping the button runs the callback, and that on a full list the configured text appears.